When an inequality is typed with the variable on the right, as in 3 > 2X+1, the solver answers as if the relation were reversed, and an inequality with no variable, such as 1 > 0, also comes out wrong. Both should be solved correctly.

Before the general solver runs, the current code orders the two sides. It puts data1 first unless data1 is "0". Then, if that first side has no variable (the "\u2a32" marker), it swaps the sides. The relation from getDau(type) is kept in both cases. For an equation that is harmless. For an inequality, swapping sides without turning the sign around changes its meaning: 3 > 2X+1 becomes 2X+1 > 3. A constant case like 1 > 0 also fails. The first side, "1", has no variable, so it gets swapped to 0 > 1.

I drop the special case for "0" and start from data1, relation, data2 as written. I swap only when data1 lacks the variable and data2 has it, and then I use getDauDao(type) to mirror the relation. So 0 < X still gets the variable first, as X > 0. When both sides or neither side contain the variable, the order stays as written. I need to confirm that getDauDao maps every relation type correctly, including that = and ≠ map to themselves. Tests should check that 3 > 2X+1 gives X < 1, that 1 > 0 holds, that 0 < X gives X > 0, and that X = 0 is unaffected.